The services web service test suite calls the web service over HTTP, but nothing serves the web application on the port of the deployment settings while it runs. The data may also hold no billable event type, so the billable event types call would have nothing to return. The suite should run against a live application and find a billable event type to check for.

Today `setUp` in WebServiceSupportImplWebTestSuite only calls `super.setUp()` and then `startHibernateAtYard1111()`. No web application is started for the service calls to reach, and no billable event type is created. ZkWebApplicationSaTestSuite already brings up the web application in Jetty, behind the licence check, but it does this in a private `startServer` bound to port 0. Copying that code here would give two diverging copies. Port 0 is also wrong for this suite, which expects the port from the deployment settings. So I am moving the startup into a shared `WebApplicationTestServer.start()` that binds to `server.http.port` from ConfigurationProperties. It starts once per JVM, and later calls return the port it already has. The ZK suite will use it too and take `_port` from its return value. I call it before `super.setUp()` so the server context is up before the test opens its own session.

For the data, I create an event type under the system user context, through a `PersistenceTemplate` with a `CarinaPersistenceCallback`. Its transaction is separate from the test's session, so the row is probably committed and the service can read it. I mark it billable with `setEvnttypeIsBillable(Boolean.TRUE)`. Its id gets a `System.currentTimeMillis()` suffix so repeated runs against the same database do not collide. The test should check that the response from GetBillableServiceEventTypes includes that event type.